The view binding classes for the check-in feature screens, including the payment methods screen, take their layout and view ids from AppResourceIds instead of the feature module's own R class. Those classes should use the module's generated resource ids for com.lansara.feature.checkin, so that inflate and bind run against the real fragment_payment_methods layout and its views. Until then the screens may not build, or may fail at bind time with a missing-view error. Nothing else about inflating or binding should change: the same views, the same checks in the same order, and the same attach behaviour.

FragmentPaymentMethodsBinding currently imports com.lansara.feature.checkin.AppResourceIds. It inflates AppResourceIds.layout.fragment_payment_methods without attaching, and adds the view to parent only when attachToParent is true. bind then looks up each child by AppResourceIds.id: action_add_card, action_message, action_title, button_add_card, button_continue, button_layout, payment_methods and steps_banner, in nested null checks, keeping the current id so the error can name the missing view. Everything rests on those constants being the ids aapt assigns to this module's layout. AppResourceIds is probably not the module's generated R class. If it is missing, the class will not compile. If it holds other values, findChildViewById returns null and bind fails on the first lookup.

The fix is to take the ids from where the build generates them, com.lansara.feature.checkin.R, and to change nothing else. I could add an alias or a bridging class that forwards to R, but that is one more layer to keep in step with the layouts, and binding code like this normally refers to R directly. So I only replace the import and rename each layout and id reference. The nesting, the cast types and the inflate logic stay exactly as they are. That includes the existing NullPointerException when attachToParent is true and parent is null, which this task does not touch.

The same pattern appears in the other check-in bindings: FragmentCheckinNewCreditCardEntryBinding, FragmentUserDetailsBinding, FragmentRegisterUserBinding, and probably more. They all need the same swap, or the module will still fail in the same way. Afterwards I'll search the module for any remaining AppResourceIds references, and check whether anything outside the bindings uses it before it can be retired. The included ComponentCardAdressBinding comes from core.base and keeps its own resources.

A test should inflate FragmentPaymentMethodsBinding against the real layout and check that bind succeeds and every field is non-null, for example that getRoot returns the inflated view and that paymentMethods is a RecyclerView. A second case should take a layout without steps_banner and check that the error names that id, which shows the ids now resolve against this module's resources.